The transaction history list adapter binds its rows through view-holder methods with one-letter names (j, h), which are unclear and do not read as the adapter library's usual calls. History rows should bind through the library's named methods, so that the name, time, amount and coupon fields and the coupon-versus-amount visibility work and are readable and testable.

In NewHistoryAdapter the bind step branches on type == 2. For that type it passes true to j for coupon_group and false for history_amount. Other types get the opposite flags, so a recycled row never keeps the other kind's state. It then calls h to set history_name_tv, history_time_tv (via FormatUtils.formatDateTime), history_amount and history_cash_coupon_rp (both via formatSignedAmount), and history_cash_coupon. What j and h mean is unclear from the names. From their use they are probably the holder's setGone and setText. I will switch to those named calls and keep every argument and both branches as they are, so behaviour stays put. I will not reach past the holder to the views.

The same calls appear in sibling adapters, and they need the same pass. HistoryAdapter uses h and i and a context field v, which become setText, setTextColor and mContext. BaseCouponAdapter overrides m, which becomes convert, and its d calls become getView. Any other file still using the short names needs a look too. A Robolectric test should bind a type 2 row and a non-coupon row and pin which of coupon_group and history_amount is gone. It should also pin that both amount views show the same signed text.